Only playback fragments can show or hide the activity's status bar today, because the helper lives in the playback base class. Other function fragments that need full-screen behaviour have no shared way to toggle it. The toggle should be available to every DataBinding/ViewModel fragment, not just playback ones.

Right now BasePlaybackFragment has setStatusBarVisible(hide). When the fragment has an activity, it calls BarUtils.setStatusBarVisibility with the inverse of hide and logs the result under logTag. If there is no activity, it does nothing. The method only depends on the fragment's activity, so nothing ties it to playback. I'm moving it up to BaseFunctionFragment so other fragments can share it, and deleting the copy here. Leaving both would make the playback version shadow or clash with the inherited one.

BaseFunctionFragment probably has no logTag, so the log there uses a fixed "BaseFunctionFragment" tag. It also needs its own BarUtils and xlog Log imports. Callers in playback subclasses should keep compiling if BasePlaybackFragment extends BaseFunctionFragment. I still need to check that, and also whether the BarUtils and Log imports are still used in this file. A test should confirm that true hides the bar, false shows it, and a fragment with no activity is a no-op.